The wishlist tests move between screens by calling the navigation controller directly: navigating up, or popping back to the home fragment. No user ever does that. A user presses the system back button or taps a screen's own back arrow. Because of this, the tests skip whatever back handling the fragments and the activity do themselves, so a broken back path would still pass. I want these tests to leave screens the way a user does. I also want them to use the shared view-text helper instead of a private copy.

Today the wishlist tests leave a screen with main.navController.navigateUp(), and in one place with main.navController.popBackStack(R.id.homeFragmentNew, false). These calls jump straight to a destination. They bypass any back handling the activity or a fragment registers, and they bypass the back_btn views the trips and stays screens provide. So the tests confirm that the next screen loads. They do not confirm that a user can actually get back to it.

In each spot I will use the action a user has there. After the login dialog sends us to phoneNumberFragment, a single main.onBackPressed() should land on home, where the places-to-be list is waited on. The popBackStack to homeFragmentNew is harder: I have to count the screens between phone number and home. The setup before that point probably goes through an intermediate screen, most likely trip details, so I expect two main.onBackPressed() calls. The waitUntil on the top-selling list will show quickly if that count is wrong. After the empty wishlist check, main.onBackPressed() replaces navigateUp before the profile tab is reopened. On the trips screen, both in the filled case and in the empty case with view_no_trips, I will tap R.id.back_btn instead. Those screens have their own arrow, and pressing it is exactly the path that navigateUp currently skips. I choose the arrow over onBackPressed there because it is what the screen offers. The profile's stays_layout must still be reachable afterwards, and the test already clicks it, so it covers that.

The second part is the text helper. This file keeps a private View.texts() that walks TextViews and ViewGroups. BlogTest has an identical private copy, and the shared test helpers now provide a public View.texts() with the same walk. I will delete the private copy here so the file uses the shared one and only one definition remains. I also need to check whether the TextView import is still used once the helper is gone.

While I am in these assertions I will rewrite the contains checks as "Hunza Valley Explorer" in ...texts(), and likewise for "Skardu Lakeside Hotel" and "Skardu & Deosai Jeep Safari". The two trips/stays assertions currently pass texts().toString() as the failure message. Dropping it makes a failure less descriptive, but the assertions get shorter and match the style in BlogTest. The row is always looked up through row(R.id.recycler_view) after a listFilled wait, so the list is not empty when the assertion runs.

What the tests should pin down after this: each back step ends on the expected screen. That shows through the waitUntil on the home recyclers, through clicks on stays_layout and wish_list_layout that only work if the profile screen is showing, and through the existing destination asserts. If onBackPressed or back_btn goes somewhere unexpected, these waits and clicks will fail, which is the coverage the direct controller calls could not give.